The startup tests repeat the same "did the fake server get a request starting with this path?" stream expression in several places. There is already a private helper, but it only works for the auth-check endpoint, so the preload, interstitial-preload and per-key auth checks each spell out the filter again. One test even needs a temporary local variable so the lambda can capture it. I want every one of these checks to read the same way. A reader should see at a glance which endpoint each test expects to be hit or not hit, without parsing the stream code each time.

Right now StartupTest has a private authRequested() that streams over server.requests and checks anyMatch on startsWith("/api/authCheck.php"). The good-key test and the null-key test use it. The other tests still spell out server.requests.stream().anyMatch(r -> r.startsWith(...)) by hand, with different prefixes: "/zone/interstitial-preloaded?", "/api/preload.php", the auth path with a specific sid, and the auth path with KEY appended. The helper's logic is right. The problem is that its prefix is hardcoded, so it can't be reused.

So I'm turning the helper into requested(String prefix). The body stays the same, but the prefix comes in as an argument. I'll give it a one-line Javadoc, since the class has no other hint about what it checks. The two existing callers switch to requested("/api/authCheck.php"). Inside Host.await the good-key test passes a lambda, () -> requested(...), where before it used a method reference.

Another option is to keep authRequested() and add sibling helpers such as preloadRequested(). I'd rather not. The loop test needs a prefix built from the key, and the installer test appends KEY, so a fixed-name helper would still need a parameter in those cases. One prefix-taking helper covers every call site.

The loop over the three keys has a detail worth checking. It builds a local String sid only so the lambda captures an effectively final value. The enhanced-for variable key is already effectively final on each iteration, so "/api/authCheck.php?sid=" + key can be built inside the lambda. That means sid can go. The concatenation then runs on each poll rather than once per key, which is harmless in a test. The assertion that uses contains on "/api/preload.php?sid=" + FEATURES_KEY is an exact-match check, not a prefix check, so it stays as it is. The server.requests.get(0).startsWith(...) check also stays, because it depends on which request came first and not only on any match. Nothing outside this file refers to the private method, so no other files need changes.

This is a refactor of test code only, so what matters is that every test asserts exactly what it did before. Each positive check still goes through Host.await and each negative check is still a direct assertFalse. The prefixes are unchanged character for character, including the trailing "?" on the interstitial one. Running the class afterwards should give the same passes as before.